The login dialog runnables, ShowDialogRunnable among them, hold their owning login screen in a field named this$0. The constructor parameter for it is named owner. This naming is confusing and inconsistent. These classes should use a readable name for the login they belong to, so the code is easier to follow and maintain.

ShowDialogRunnable keeps the AbstractWeituoLogin in a final field called this$0 and takes it through a constructor parameter called owner. run() then reads this$0.getContext() and this$0.getResources() to build a DialogFactory dialog with the given title, the given content and the button_ok string, and shows it. The name this$0 says nothing about what the object is. It also breaks the usual Java naming style. The sibling runnables have the same problem, and WeituoLoginDialogTask also uses val$ prefixes. I'm renaming the field and the parameter both to login, which matches the type. That lets the constructor use this.login = login.

I'm only renaming. The same calls happen with the same arguments, so the dialog's behaviour stays exactly as it was. The field stays package-visible and final, so I still need to check whether anything outside the class reads this$0 directly. If it does, that code has to use login too. The constructor's signature doesn't change, so callers are fine. A test only has to pin down that run() still creates and shows the dialog from the login's context with the given title and content.